The mod's generated Java is full of casts that do nothing: integer literals wrapped as (int) (1), doubles turned into floats with (float) 0.8, and registry lookups cast to the type they already return. They show up throughout the lava cow entity, in its drop item, its AI setup and its long list of accepted fuel-like items. The same pattern appears in many other elements. This noise makes the code hard to read and review. It also hides the real intent of each argument. I want these redundant casts gone project-wide, with no change at all to behaviour.

In the lava cow entity, several constructor calls carry casts that add nothing. The leap task is built with EntityAILeapAtTarget(this, (float) 0.8). The drop-item method builds new ItemStack(MCreatorLavaHorn.block, (int) (1)) only to read back its item. The item-acceptance check compares the held stack's item against fourteen stacks, and each of those stacks is created with a count written as (int) (1). The code does not need any of these casts. A plain 1 is already an int. A double literal cast to float can be written directly as a float literal.

This is a readability cleanup, and the goal is identical compiled behaviour. The (float) 0.8 cast narrows a double constant at compile time. Writing 0.8F gives the same float value, because a float literal means the float nearest the decimal value. So the leap task gets the same argument as before. The (int) (1) casts become 1, which is the same constant. Nothing else in these calls changes: the item references, the comparison by func_77973_b, and the task priorities all stay the same.

I could go further. The acceptance check could be rewritten as a set lookup. The drop method could return the item directly instead of building a throwaway stack. The comments already say the stack count plays no part, which hints at that simplification. I am not doing either here. It would change the structure of generated-style code across many elements and make the cleanup harder to review. The aim is to remove noise only, so each line keeps its shape and loses just the cast. That keeps review to a quick, mechanical check.

For edge cases, one thing matters: no removed cast may select a different overload or change a value. The leap constructor takes a float, so 0.8F still matches it. ItemStack with a Block or an Item and an int count resolves the same way with a plain 1. The null check on stack and the final return false are untouched, so items not in the list are still rejected. I leave the EntityAIPanic(this, 1.2) argument alone because it has no cast, even though the file mixes 1D and 1.2 styles.

The same cleanup has to happen in the sibling elements, and I will apply it consistently there. ArcherFlarmo has the same leap and drop patterns, plus SoundEvent and Biome registry lookups cast to the type they already return, and Fretto has the same drop pattern and SoundEvent lookups. The smelting and fuel registrations, and the bonemeal procedure, have (int) (1) counts and (int) (15) metadata. For the generic-returning lookups I need to confirm in each place that the registry's declared type makes the cast truly redundant. If a lookup returns a raw type, dropping the cast would break compilation. I will let the compiler be the check there.

For tests, a full build is the main check. Beyond that, a test should pin down that the lava cow still accepts each of the fourteen listed items and rejects any other item. It should also confirm the cow still drops the lava horn item. A quick in-game spawn can confirm the leap behaviour feels unchanged, though the float value itself is provably identical.